The adapter talks to Firebase through short, unclear method names (a(), b(), c()) instead of the database SDK's documented calls. That makes the currency row's remove action hard to read and check. It should use the named API and keep removing the same entry.

Right now the more-button listener gets the row key with getRef(position).c(). The remove path calls FirebaseDatabase.a(App.database).b().a(...) with a HashMap that writes null at the userCurrency path. Going by what each call receives and returns, c() yields the key, the static a() yields the database instance, b() yields the root reference, and the final a() takes a map, so it is a multi-path update. I'll switch these to getKey(), getInstance(), getReference() and updateChildren(). I could leave them as they are and add comments, but the same names are being replaced in UnitAdapter, CategoriesAdapter and AddCategoryDialogFragment, and mixed styles would be worse.

The single-letter a() is overloaded by argument type. I have to map it from what it is passed: a map means updateChildren, not child or setValue. The behavior has to stay the same. The key is still resolved at click time from position, and null under "userCurrency/<userId>/<key>" still deletes the entry. I also need to check that this file's imports resolve against the named SDK types. A test should confirm that tapping remove deletes exactly that child and nothing else.